In the color picker, the color list does not refresh when the set of recent colors changes. It keeps showing stale recent colors until some other input changes. The list should update whenever recent colors change, so users see their latest picks.

The list renderer is remembered through the composer. It is rebuilt only when `invalid` is true or no value has been remembered yet. Today that flag covers four things: the `placeHorizontal` orientation, the colors bit in `$dirty2` (mask 0xe equal to 4), the 0x380 bit equal to 256 (the comment ties this to the neutral title), and `updatedSelectedColorTitle`. Yet `ComposableListRenderer` is also built with `recentColors`. That argument is not in the key set. So when a new recent-colors list arrives on its own, the cached renderer keeps the old list.

My fix is to OR `$composer.changed(recentColors)` into `invalid`. I am not adding a `$dirty2` mask check for it. That would need knowing which bits, if any, track this parameter, and an explicit `changed` call is clearer and doesn't depend on that. I'll also update the comment so it lists recent colors.

`changed` compares by equality. A list mutated in place probably won't trigger a rebuild, so callers should pass a new list. A test should recompose with only `recentColors` changed and assert that the rendered list shows the new entries.